In the party info member listing, the local variable holding the offline auto-leave countdown is named as if it held minutes, but it holds seconds. This misleads anyone editing the rounding or display. The name should match the unit so the code reads correctly, with no change in behaviour.

The member listing fetches `getOfflineSecondsLeft(uuid)` from the party manager into a variable called `dropMin`. It shows a countdown only when the value is positive, and rounds up to whole minutes with `(dropMin + 59L) / 60L`. The comment above already says the value is in seconds, so 61 s shows 2 and 60 s shows 1. Because the name says minutes, a reader could think the division is wrong, or could later remove it and show seconds labelled as minutes.

I'll rename the variable to `secondsLeft` in the declaration, the positivity check, and the rounding expression. Nothing else changes: the message key, the default text, the threshold (positive only), and the rounding formula stay identical. Because the variable is local, nothing outside this block needs editing. Behaviour is the same, so a test would only reconfirm existing output: 60 seconds shows 1, 61 shows 2, and zero or negative shows no countdown.